The subscription settings screen cannot be built right now: its view model is still switched off in the dependency provider, so nothing can create it. Users who open subscription settings, and especially those who are cancelling, need that screen to work. As part of cancelling, it should load the list of reasons a user can choose from and send the one they pick. It should report a failed load or a failed send instead of breaking. Please bring the screen back with the same inputs it had before: general info, the revenue manager, the trackers and the user's session.

Right now the `SubscriptionViewModel` import and the whole `39 ->` branch of `SwitchingProvider` are commented out as held out until P11, so that id builds nothing. In the disabled body, the view model's repository argument is built as `RepositoryDependencies(TappingApi, UserManager2, 0)`. The meaning of that trailing `0` is unclear. The view model's network needs come down to fetching all cancellation reasons and adding the user's chosen reason, so it probably needs a small repository focused on just those two calls, not the general one.

I'm adding a repository that takes the `TappingApi` and `UserManager2` and reads the user id and token from the manager's flows. `fetchCancellationReasons` hands back a non-null list with null entries filtered out, or null when the call fails. `submitCancellationReason` calls `onSuccess` only for a successful response with a body. Otherwise it calls `onFailure` with the response message or the throwable's message, and with "no request" when the API returns no call. In the provider I import this class under the alias `RepositoryDependencies`. That keeps the branch body and its comment about where `TappingApi` is read from almost unchanged. Only the third argument goes, and the branch and import come out of their comments. Renaming the local variable and type would be cleaner, but the alias keeps the change small.

The alias has a cost. It replaces the real `RepositoryDependencies` name everywhere in this file. The comment mentions ids 14, 29 and 44. If any of them, or any other branch, constructs `RepositoryDependencies` with three arguments, it will now either fail to compile or get the wrong type. I need to check every use in the file before settling on the alias. If any exist, I'll import the new class under its own name instead. I also need to check that `SubscriptionViewModel`'s constructor actually takes this repository type.

Tests should pin down that id 39 yields a `SubscriptionViewModel`. On the repository side, they should cover three things. The fetch drops null reasons and returns null on failure. A null call from the API reports "no request". An unsuccessful response, or one with an empty body, goes to `onFailure` and never to `onSuccess`.